The fields on the maker settings binding have names that don't say what their rows are for. `nicknameLayout`, `privacyLayout`, `accountLayout` and `introLayout` hide which row is the type, lyric, account or contract setting. Code that reaches into the binding to show, hide or wire up a row is easy to get wrong. The fields should be named after the rows they hold, matching the other setting screens.

Right now `PuMakeSettingBinding` declares four `LinearLayout` fields and a `Switch`. The constructor takes them as account, switch, nickname, intro, privacy and assigns each one by name, since the parameter order differs from the declaration order. The concrete activity binding uses these fields in three places. It clears their tags. It ties `nicknameLayout` and `privacyLayout` to `makerProfileContractLevelOneInteger1`, while the account and intro rows are never hidden there. It gives all four rows the same click action. None of that says the nickname row is really the type setting or that intro is the contract row. I'm renaming them to `puMakeSettingType`, `puMakeSettingLyric`, `puMakeSettingAccount` and `puMakeSettingContract`. This follows the fingerboard bindings, which are getting layout-id-style names in the same pass.

The rename must not change behaviour. The constructor keeps its parameter order, so every positional caller still passes the same views. Each assignment pairs the same view with its new name: nickname becomes type, privacy becomes lyric, intro becomes contract. `switchView` stays as it is. Everything that uses these fields has to be updated: the activity binding's tag clearing, visibility calls, click wiring and comments. Other callers of the old names probably exist and still need checking. A test should pin down that the type and lyric rows still follow contract level 1, and that all four rows still get the shared click action.